Several SDK services and helpers repeat the same literals: the foreground notification id 9999, the GPS notification id 9998, the "motion-s-sdk" channel id, and a few intent action strings, request codes and intervals. Services that must share a notification slot or channel can quietly drift apart when one copy changes. These values should be defined once so every caller stays in agreement.

AccelerometerService currently calls startForeground with the literal 9999 and builds its notification on the literal "motion-s-sdk" channel. GyroscopeService and ActivityUpdateService do the same, and Notification uses those two values for its channel and for the trip-stopped notice. Comments even say these services deliberately share id 9999 so they post into one notification slot, but nothing enforces it. If someone edits one copy, a service could post to a channel that initializeNotification never created, or a second notification could appear instead of the shared one replacing it.

I will reference a shared constants holder in utils for the foreground id and the channel id in every service, and in Notification. The GPS id 9998, the START_LOCATION_UPDATE_RECEIVER action suffix, request code 122 and the 10-second detection interval move there as well, and the comments that name the old numbers need rewording. Behaviour must not change, so the constant values have to match the old literals exactly. The constants file itself still needs a look to confirm this. A test should check that these constants equal those values and that the receiver's action matches the one built in createIntent.